The knowledge-point (zsd) flattening in CtbZsdActivityPresenter uses local names that hide what they hold. The result list is called ksList, and the ids read from each node's "zsdh" field are called testh, testh2 and testh3, as if they were test or exam numbers. This makes the tree-flattening and parent-id building hard to follow and easy to misread. The locals should be named after the zsdh field and the knowledge-point list they build, matching the companion tab presenter. Nothing the user sees should change.

Right now the success callback in CtbZsdActivityPresenter walks up to three levels of maps. It reads "zsdh" and "mc" from each node and builds a CtbTabBean for each one. Every bean goes into a list named ksList, and that list is passed to view.setZsdList. A level-2 bean gets its parent's id as the third argument. A level-3 bean gets the level-1 and level-2 ids joined with a colon. For level-1 and level-2 beans the last flag is true only when a non-empty "children" list exists, and level-3 beans always pass true and also call setZsdJb(3). The logic is fine, but the ids are held in testh, testh2 and testh3, so a line like testh + ":" + testh2 reads as if it joined test numbers. ksList also points to a different kind of data than the view method it feeds.

The need is readability. The values come straight from map.get("zsdh") and end up in setZsdList, so the names should say zsdh and zsdList. I plan a mechanical rename: ksList becomes zsdList, and testh, testh2 and testh3 become zsdh, zsdh2 and zsdh3. The comments already describe the order (A with child B and B with child C gives [A, B, C]) and the "A1:B2" form of the parent key. After the rename they line up with the code without further edits.

I am choosing not to restructure anything. The two near-identical constructor calls in each if/else differ only in the last boolean, and they could be folded into one call using the size check as an expression. The depth-first flattening could also become a recursive helper. Both would change the shape of code that the comments describe exactly, including the fact that anything below level 3 is ignored. They would also widen a rename into a behaviour review. Keeping this to names keeps the risk near zero.

The edge cases must stay exactly as they are. In this file a null "children" list is swapped for an empty list by the ternary in each for-each, so a leaf adds only its own row. The null check in the if condition is still needed before size() is called. The rename must not touch the map keys "zsdh", "mc" or "children", only the Java locals. The new local zsdh also must not shadow anything used later in the method, which probably holds since it is scoped to the loop body.

CtbTabNewActivityPresenter flattens the same tree with the same testh and ksList names, plus num and yzw fields. It should get the identical rename so the two presenters stay consistent. Any test should confirm that behaviour is unchanged. Feeding a mapList of A→B→C should give three beans in the order A, B, C, with B's parent equal to A's zsdh and C's parent equal to "A:B". A node with a null children list and one with an empty list should each add one row with the last flag set to false.